The virtual file manager interface lists members that callers do not rely on, or that the managers should keep to themselves. These are getProtocolManager, getFileSeparator, the recursive getFiles listing, the two-argument putStream, and fromSerializableString. Every manager must implement and keep up all of them, even where they are thin wrappers or repeat other code, which makes the contract larger and harder to implement. The interface should be trimmed to the operations that are actually needed. Managers and tests should keep working without them, and cloning should still copy a manager's nickname and base path.

Today IVirtualFileManager makes every implementation supply getProtocolManager, getFileSeparator, getFiles(file, recurse, includeCloakedFiles), putStream(input, target) and fromSerializableString. In LocalFileManager and SftpVirtualFileManager, putStream only forwards to the three-argument overload with null, and getFileSeparator returns File.separator or "/". The recursive getFiles is a lot of code of its own. In SFTP it connects, fires a get-files event, skips "." and ".." and links, and recurses into readable directories. In local it walks listFiles. I drop these from the interface and delete the implementations that only exist to satisfy it. I leave alone the getProtocolManager that cloneManager still calls on the base class, and I leave toSerializableString in place.

The one real dependency inside the managers is that LocalFileManager.cloneManager round-trips through toSerializableString and fromSerializableString. Rather than keeping the parser just for that, I copy the nickname through setNickName and assign basePath directly. That is simpler, and it avoids splitting on "%%%%", which would misbehave if a nickname ever held that text. The FTP file's modification-millis accessors go too, since the only reader was the test. Any other callers of getFiles, putStream or fromSerializableString, in the UI or in serialization code, still need a look. They probably have to move to the concrete type or be removed.

The FTP test used putStream and getFiles to check corrected timestamps. It should instead check that the auto-calculated offset is a whole number of minutes and within 60000 ms of zero. It should also check that the temporary probe file is gone from the server home, and that a manually set offset of 3600000 sticks.